The code still calls its null-check and null-aware equality helpers through an in-house `KotlinIntrinsics` class in an `intrinsics` package. Across files the method names for the same check have drifted apart (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). We want every call site to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` and its canonical `checkNotNullParameter` and `areEqual`. This gives the code one consistent, well-known contract for parameter checks and equality, and it stops depending on a local shim whose behaviour may not match the runtime's. Behaviour at each call site should stay the same.

In this lambda class the `invoke` switch uses `KotlinIntrinsics` in a few places. Case 13 returns `KotlinIntrinsics.areEqual(o, o1)`, and the comment there explains that two nulls compare equal. Cases 20 and 21, the coroutine-context fold helpers, null-check `acc` and `element` before combining them. The list-saver case checks `$this$listSaver` and `it`. All of them go through the `intrinsics.KotlinIntrinsics` import. The other files touched alongside this one do the same, and a couple of them spell the check `checkParameterNotNull` or `checkParameter`. That inconsistency is what prompts consolidating everything on the runtime's `kotlin.jvm.internal.Intrinsics`.

I am replacing the import with the runtime class and renaming calls one for one. I considered fixing up or aliasing methods on `KotlinIntrinsics` instead. That would keep the duplicate names alive and keep the local shim as a dependency, so pointing directly at the runtime helper is the cleaner route. Here every call already uses `checkNotNullParameter` or `areEqual`, which the runtime `Intrinsics` class provides, so this file only needs a class rename. I also update the case-13 comment so it refers to `Intrinsics.areEqual`.

I need to confirm that the runtime `areEqual` keeps the semantics case 13 relies on: two nulls are equal, and otherwise it delegates to `equals`. I also need to confirm that `checkNotNullParameter` still throws for null and carries the parameter name. The files not shown still need a look for leftover `KotlinIntrinsics` imports before the class can be removed, and I need to check whether anything else depends on it. A test should pin down that case 13 returns true for (null, null) and false for (null, non-null). It should also check that passing null as `acc` in case 20 throws with the name "acc", and that case 21 still replaces an existing element with the same key.